Naming in the KYC tab pager and the dialog helpers is inconsistent. A local is called `fragment1` when there is only one, and a parameter is capitalised `Msg`. These names make readers wonder whether there are others, and they break normal casing conventions. They should be tidied, with behaviour left unchanged.

In `getItem` of the pager adapter inside `KYCTab`, a `lateinit var fragment1` is assigned in the `when` branches for indexes 0, 1 and 2 and then returned. Branches 0 and 2 create a `KYCList` and attach a bundle with the "tag" string. Branch 1 creates a `CompletedKYCList` with no arguments. The "1" suffix suggests a counterpart variable that does not exist, so I am renaming it to `fragment` everywhere, including the doc comment that mentions it. I am keeping the `lateinit` plus `when` shape. Turning it into an expression `when` with an `else` would change how an out-of-range index fails, and this is a naming cleanup only. The rest of the adapter is untouched.

The same cleanup applies to the `showDialog` overloads in `CallAPI`, where `Msg` becomes `msg` in both the signature and the `setMessage` call. Since these are local and parameter names, callers are unaffected. There is no behaviour to test beyond the code still compiling and each tab still getting the same fragment and tag.